The paywall never reacts to what the purchase manager reports after a purchase attempt. When Play answers that the purchase was cancelled or the item is unavailable, the offers screen shows nothing. When a purchase is acknowledged, the screen does not move on by itself. The paywall should follow the manager's purchase outcomes: error messages should appear on the subscription offers screen, and an acknowledged purchase should lead to the premium welcome, as billing would drive it.

Today `PaywallViewModel`'s init launches `loadBillingProducts()` and `collectBillingEvents()`, but nothing collects `billingClientManager.events`. Whatever the manager emits after a purchase attempt is lost. `BillingStateCollector` already handles these outcomes: error codes 1 and 4, acknowledged purchases, and product resources. The fix is to launch `billingClientManager.events.collect(BillingStateCollector(this, 0))` in `viewModelScope`. That collector is Java, and it reads the view model through plain fields: `delegate`, `snackbarManager`, `uiEventChannel`, and `errorState`, `readyState`, `productsState`, `selectedProductState`, `loadingState`. It also calls `isEligibleForOffer` statically.

So I add `@JvmField` where needed, `@JvmStatic` on the companion function, and make `snackbarManager` internal. I add the `*State` names as aliases that wrap the same existing states through `b1.g1_2`, whose exact role is unclear. I prefer aliasing to rewriting the collector's reads, so the states the UI already observes stay the single source. The collector itself needs small fixes elsewhere: `getResponseCode()`, `SubscriptionType.isPremium()`, and a `throwable` alias on `ErrorResult`.

Messages go to the snackbar controller, but the offers screen has no snackbar host yet. It needs to collect `currentMessage`, show each message, and then dismiss it. Per the collector's comments, response codes other than 1 and 4 fall through silently. A test should emit `BillingErrorResult` with codes 1 and 4 and check that each matching string appears on the offers screen. It should also emit an acknowledged purchase and check that the premium welcome shows.